Every screen and background task that talks to the backend writes its own hard-coded base address into the shared CallWebApi fields just before making a request. Several different hosts are spread across many call sites. Pointing the app at another server, such as a test or staging backend, means editing each of those places by hand, and missing one silently sends that request to the wrong host. There should be one central place that decides the final base address each call site uses. Every existing request path, including the fallback for an empty URL, should go through it.

Right now each request site assigns literal strings to the static CallWebApi.urlForFile and CallWebApi.url, then gets a client from ApiClass.getClient() or calls CallWebApi directly. In this activity that happens in four places: the profile-verification call, the panchayat-employee list, the large sync with onResponse, and the background block near the end. That last block also has a guard that resets CallWebApi.url to the same literal when it is null or empty. Other activities, adapters and AsyncTasks follow the same pattern with their own hosts. Because the fields are static, whichever assignment runs last sets the address for the whole process. The comments already say so.

Nothing stands between the literal and the field, so nothing can redirect it. I don't want to collapse everything into one constant. The call sites name different hosts, and merging them would change where requests go. Dropping the per-request assignments would also be wrong, because other code probably relies on them being reset before each call. The least invasive step is to pass every literal through a single static helper on CallWebApi. Each call site keeps its stated host, and one method gets the chance to map or override it. Behaviour stays the same unless the helper is told otherwise.

The empty-URL fallback has to be wrapped too. Otherwise it would restore an unmapped host right after the mapped one. The helper must never return null or an empty string, or that guard becomes the only thing between a request and a broken base URL. It also has to keep the trailing slash and the "api/" suffix, because the file base and the API base are built from matching pairs. Both fields in each pair must be transformed the same way so they point at the same server. This touches every file that sets these fields, not only this one, and I still need to search the project for any assignment I might miss.

A test should pin down a few things. With no override, the helper returns its input unchanged, so current traffic goes where it does today. With an override configured, both the file base and the API base for any of the known hosts resolve to the new server with their path suffixes intact. The result is never empty for a non-empty input.